The names in the settings menu screen mislead readers. The field called bannerAd is built from the backup database and reads like an advertising slot. The database itself is called settingsHelper. A local named bytesAvailable actually holds the filesystem block size. A version value named like a display name is parsed as a number. The panel URL accessor has the opaque name papi. Each of these should be named for what it holds, so the update check and storage code can be read and reviewed without tracing every call. Behaviour must stay exactly the same.

Right now onCreate builds a BackupDatabase into settingsHelper. It then passes that database as the third argument to dg.i, along with two encoded strings, and stores the result in bannerAd. The field's type is AdPlacement. Nothing in this class treats the value as a banner, and it is produced from the database. I plan to call it account and the database accountStore. I'm inferring from how the two are wired together; what dg.i does with the database still needs a look. I'm leaving the AdPlacement type and the dg.i call untouched, because renaming a type reaches beyond this file and belongs in a separate change.

In the update-result handler, latestVersionName is read from the JSON response and fed straight to Integer.parseInt. The result is compared against 910, the build's version code. So the value is a numeric code and not a display name, and I'll rename it latestVersion. The same variable is also concatenated into the "up to date" message, so that usage follows the rename. The text the user sees is unchanged.

The bytesAvailable local is the worst of these. It is assigned statFs.getBlockSizeLong(), and then availableSpace multiplies getAvailableBlocksLong() by it and divides by 1024 * 1024. A reader seeing "bytes available" multiplied by "available blocks" could reasonably suspect a units bug. It is simply the block size, so blockSize is the honest name. The comment with the 4096 × 65,536 / 1,048,576 = 256 example already describes it that way. The arithmetic, including the integer division, stays identical.

The static papi() returns PanelUrl._panelUrl, and panelUrl() says what it returns. It is public and static, so callers elsewhere have to be updated in the same change. The fields account, accountStore and the others are public as well. Any other class reading bannerAd or settingsHelper directly would break, so I need to search the project for those names before renaming. I'll make the matching cleanup in PlayerSettingsActivity at the same time: sp becomes prefs, the local str holding the saved player mode becomes savedMode, and the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. That keeps the two settings screens using the same vocabulary. I considered wrapping the storage calculation or the version parsing in small helpers. That would shift behaviour around the existing exception path, where JSONException and NumberFormatException reach the catch in reportSuccess, which only logs. A pure rename keeps that path exactly as it is.

There are few edge cases, since no logic moves. The one risk is a missed reference: a public member referenced by name from another class, or through reflection or a layout binding. A compile will catch the first. The second needs a text search for the old identifiers, particularly papi, because a short public static name like that is the most likely to be called elsewhere.

For tests, the point is to pin down that nothing changed. An update response whose version code is above 910 should still take the download branch. One at or below 910 should still show the up-to-date dialog with the version string embedded. A missing key or a non-numeric version should still end in the logged catch rather than a crash. If the storage computation is reachable in a test, a StatFs stub with a 4096-byte block size and 65,536 available blocks should still yield 256. panelUrl() should return the same value papi() did.